The home screen still depends on the Accompanist pager, which the rest of the home package is dropping in favour of the pager built into Compose Foundation. It also calls helpers and fields that have been renamed or retired elsewhere: the activity lookup, the home-info alarm count, the typography entry and several small click-handler wrappers. The screen should build and behave as before on the Foundation pager: same four tabs, page selection from the incoming key, roulette dialog, alarm dot and per-page screen-view logging. Otherwise the home package cannot move off the deprecated library.

Today `HomeScreenContent` takes `HorizontalPager`, `rememberPagerState` and `ExperimentalPagerApi` from Accompanist and passes `count = tabs.size` to the pager. The helpers it feeds the state into, `HomeTabContent` and `LaunchCoroutineLambda`, are switching to `androidx.compose.foundation.pager.PagerState`. Once they do, this file no longer type-checks. So the main job is to move the screen to the Foundation pager under `ExperimentalFoundationApi`. The Foundation API takes the page count in `rememberPagerState { … }` rather than on the pager itself, so I pass 4, which matches the four branches `HomeTabContent` renders. `HorizontalPager` then takes only the state and the `weight(1f)` modifier.

Several call sites go through small wrapper objects that are leaving the project. The roulette `ShowDialog` gets `ActionRunner(1, …)` and `ClickAction(4, …)`. I replace them with plain lambdas: the confirm lambda clears `viewModel.readyChannel` and launches `DeepLinkNavigator.navigateTo(context, navController, "Roulette", null)` in the screen scope, and the dismiss lambda only clears `readyChannel`. Inline lambdas keep the behaviour readable where it is used, and I see no need for another integer-coded class. The logo's `composed(factory = PagerClickModifier(…))` becomes an ordinary `clickable` that uses `LaunchCoroutineLambda(1, scope, pagerState)`, which already exists and is already a `() -> Unit`. For the phone icon, `ButtonClickB` gives way to `UiActionTask` with the same arguments and kind 4, invoked inside the click lambda. That builds one task per click, which is cheap enough.

Page-change tracking currently uses `OnPageChanged` with a handler remembered on `pagerState`. I move it to a `LaunchedEffect` keyed on `pagerState.currentPage` that passes `FirebaseAnalytics.getInstance(context)` to `analyticsSettings(pagerState)`, which is probably the logger for the current page's screen view. One edge case: a `LaunchedEffect` also runs on first composition, so the initial page is logged once at entry. That is probably what `OnPageChanged` did as well, but it needs a look so I don't double-log or start logging something new. The `LaunchedEffect(key)` that calls `scrollToPage` is unchanged. A non-numeric key still leaves the pager alone. I should check how Foundation's `scrollToPage` handles an index of 4 or more, since the count is now a fixed 4.

The rest follows renames made elsewhere. `getActivity()` becomes `currentActivity()` from `ReminderHelper`, both for the window frame used to get the status-bar height and as the `viewModelStoreOwner` for the shared `HomeViewModel`. The key stays "HomeViewModel", so instance sharing is unaffected. The alarm count is read as `alarm_cnt` to match the renamed data class field, with null home info still treated as 0. The "ON" label moves to `AppFonts.typography.caption1Bold`. `TabIndicatorComposable` now takes `tabPositions` directly, and `TabListContent` is called as a composable instead of through `.invoke()`. Both signatures have to agree in their own files. `HomeTabContent` and `LaunchCoroutineLambda` also have to drop their Accompanist imports and opt-ins, and the import block here swaps out the old wrappers for `DeepLinkNavigator`, `UiActionTask`, `FirebaseAnalytics` and `launch`.

I keep the layout as it is, including the padding derived from `statusBarHeight / 3.4`, the header row, the tab row with its divider and the weighted pager. The migration should not show up visually.

Tests should pin down the following. The pager shows exactly four pages, and a numeric key moves to that page while a non-numeric one does not. Switching tabs logs the screen view once per change. Both roulette buttons set `readyChannel` to false, and only confirm navigates to the roulette route. The alarm dot appears only when `alarm_cnt` is greater than zero. Tapping the logo and the phone icon still triggers their actions.